SettingActivity reads the stored user info through an unclearly named `com.c.a.h` class and its `a(...)` method. Elsewhere the codebase is moving to the standard Gson API for this same job. SettingActivity should parse the stored user JSON the same way, so that JSON handling is consistent and readable across the app.

In SettingActivity, two places build a `com.c.a.h` and call `a(PrefsStore.getUserInfo(...), UserInfo.class)` to get a UserInfo. One is the network-connected path. The other is the unsubscribe path, which runs when the network check passes. The meaning of these names is unclear. The nearby activities and helpers (FeedbackActivity, CancelBindingTask, RiskCheckActivity, RiskCheckHeaderView, IgnoreItemClickListener, RemindDetailActivity) are being changed to use `com.google.gson.Gson` with `fromJson`/`toJson`. I'm doing the same here: import Gson and replace both calls with `new Gson().fromJson(..., UserInfo.class)`.

I'm keeping one inline instance per call site, as the existing code does, rather than adding a shared field. That keeps the change mechanical. The null checks and the checks for an empty id or empty HMAC key stay as they are. Those checks still matter, since `fromJson` probably returns null for empty stored input. A test should check that a stored UserInfo string round-trips to the same id and key, and that a missing user still gives the existing toast path. Any other remaining `com.c.a.h` users in the project still need a look.